Asking whether a switch supports GRE tunnels crashes when its reported firmware version is not in the dotted form, for example "Ver 16". It should answer "not supported" instead. One device with an odd firmware string should not break the support query.

Today isDeviceFirmwareVersionSupported splits the firmware string on FIRMWARE_SPLIT_STRING. It reads parts[1] as the major version and parts[2] as the minor, and nothing catches a failure. A string with fewer than three parts throws ArrayIndexOutOfBoundsException. A non-numeric second or third part throws NumberFormatException. A null firmware string throws NullPointerException. So an HP J9850A reporting "Ver 16" makes supportsGreTunnel throw rather than return false. I could validate the format up front with a regex, but that would duplicate the parse rules. Wrapping the existing parse in a try that catches exactly those three exceptions and returns false keeps the version comparison unchanged: major above 15, or major equal to 15 with minor at least 15.

The test connects a sixth switch, 0d:06, as an HP J9850A with firmware "Ver 16" and asserts that supportsGreTunnel is false. The existing assertions for 0d:01 through 0d:05 stay as they are, which pins down that the dotted-version behaviour does not change.